In the chat screen, picking a binder to copy the selected files into does nothing. The files chosen to copy are remembered, but once a binder comes back from the picker, nothing is copied and the user gets no confirmation or failure message. The chat also never shows how many invited members have not joined yet, or how many transactions still have a step to take, so users miss pending approvals. The wanted outcome has three parts: copying to a chosen binder works and reports success or failure, and both banners are shown and kept up to date as the binder changes.

Right now the presenter's `setResourcesToCopy` stores the files in `toCopy`, and nothing ever reads that list again. The fragment's `onActivityResult` only handles request 141, so the binder the picker returns is dropped. On the banner side, `showPending` only tells the view whether any pending members exist, through `updateUserRelationPending`. Nothing passes the view a count of pending invites, and nothing reports active transactions.

For copying, I'll add a presenter method that takes the picked `Binder3`. The fragment calls it when the result for `ChatNavigator.buildRequestCode(8)` comes back OK, unwrapping the `ChatItemVo` from "UserBinderVO". The presenter could reach into the binder model directly, but `SubFileSubscriberImpl` already has `copyFiles`, so I'll reuse it. It is subscribed to the current binder object only for the length of the copy, and `cleanup()` runs on both completion and error so it doesn't leak. The view may be gone by the time the callback fires, so I'll guard with a null check before calling `onResourceCopied(target, false)` or `onCopyFailed()`. While in the fragment, I also need to handle a feed that has neither a resource nor a list of files but does have a single file, so that file still gets collected for copying.

For the banners, a shared `showBanners` method pushes `pendingMembers().size()` to the view. It also counts the binder's "transactions" children whose `BinderTransaction.getCurrentStep()` is non-null and passes that count on. It runs from `showPending` and again from the feed-update path, so new transactions or finished steps refresh the count. Iterating every transaction on each update is probably cheap enough for typical binders.

Tests should pin down the following:
- With one pending email, the invites banner is visible with its text, and the transaction banner is gone.
- Adding a transaction item on the server makes the transaction banner appear.
- Picking a binder through the shared `pickBinder` helper really copies the files and reports back.

The scheme activity also needs to pass `feed_sequence` so a chat link can open at a given feed.